The stories list crashes while binding a row whose owner profile has no "profile_picture" entry, because the avatar lookup assumes that entry is always there. Such rows should still show the story and owner name, just with no avatar.

When binding a story row in StoriesAdapter, the code gets the owner name, then calls getAsJsonObject("profile_picture") on the profile and at once reads "uri" from the result. For a profile with no such member, Gson's getAsJsonObject returns null, so reading "uri" throws a NullPointerException and takes down the bind. The fix is to check profileNode for null and leave avatarString null in that case, rather than making up a placeholder URI or skipping the row. Failing fast here is no help, since a missing avatar is plausible data.

avatarString then feeds the Glide RequestBuilder. I still need to check how that code copes with a null string. Glide probably treats a null model as a failed load and shows any error or fallback drawable, but I should confirm that and make sure nothing else dereferences avatarString. A profile_picture object that lacks "uri" would still fail, and I leave that case alone. A test should bind an item whose profile lacks "profile_picture" and assert that it does not throw and that the name is still set.